The home screen's e-load section ignores the user's login state and KYC status. Neither value reaches the section's state, so the section is not drawn correctly and tapping its phone field does not open the provider list. The section should follow both as they change.

Today `EloadViewModel` inherits `bindExternalData` from `BaseSection` unchanged. Nothing subscribes to the `ELoadContract`'s `selectionState()` or `kycStatusUpdates()`, so the login flag and KYC status never get into `ELoadUiState`. Kind 14 of `ListenerDispatcher` now takes an `EloadViewModel` and an `ELoadContract`. It reads `kycStatusUpdates().getValue()` and calls `copyWith` with mask 11, which keeps the login flag, loading and products and replaces only `kycStatus`. A missing status sets it to null. `ELoadUiState` now has `isLoggedIn` as its first field and `isError` at the end, and `copyWith` always carries the error flag over. So I route the two streams through the existing dispatchers rather than writing inline observers, which keeps the pattern the project already uses. I still call `super.bindExternalData` so the base binding keeps working.

I should check that `CallbackDispatcher` kind 9 really writes the login flag from `selectionState()`, since I am relying on it. A test should launch a logged-in, KYC-verified user on home, tap the e-load phone field and expect the provider list to open.